The shared view-model base class and the data-binding classes that read its loading state refer to AndroidX lifecycle and databinding types and methods by cryptic short names. Nobody can tell what they are, and they clash with the library's public API. The base class should use the real ViewModel and LiveData API so the code stays readable and keeps compiling against the library.

Today BaseViewModel extends r1_2 and exposes a `loading` field of type u0_2. setLoading pushes the flag through `loading.k(isLoading)`. The binding classes read that same field via `s(0, loading)` and `loading.d()`. In context these line up with ViewModel, MutableLiveData, updateLiveDataRegistration and getValue. Since k is called on the main-thread path, setValue is probably the right counterpart. postValue would change the timing, and nothing suggests setLoading runs off the main thread, though call sites still need a look.

The base class and its consumers have to move together. The `loading` field's type changes from u0_2 to MutableLiveData, and every binding that reads `webViewModel.loading` or `notificationViewModel.loading` must expect the new type. That means updating those bindings' imports and their onFieldChange, setVariable and executeBindings signatures in step. SingleEventLiveData and Checks stay as they are. A test should pin down that setLoading(true) then setLoading(false) leaves `loading.getValue()` at false and that an observer sees both values.